When several weather usage cells are on screen, they all share one module. Each bind re-points that module's views at the newest holder, so a data callback that arrives late can draw its chart into a different cell. The sample data has two smaller bugs: the last weather icon is never picked, a single-icon list makes the random pick fail, and the dates seem to be off by one. Each cell should draw only its own chart, every icon should be eligible, and dates should start at the right day.

Right now createViewHolder hands every WeatherUsageViewHolder the same instance, moduleLazy.value. bindViews on that module replaces its view references on every bind. The callback reads module.chart when it runs, not when the bind happens. So if a second holder binds before the first holder's callback fires, the first holder's data lands in the second holder's chart. The comments even say this out loud ("re-points the shared module's views", "latest bindViews call on the shared module"). That works only as long as there is a single cell.

I could try to capture the chart reference at bind time, but that leaves one mutable module shared by every holder, and other fields in it would still race. Giving each holder its own WeatherUsageModule in createViewHolder is simpler and matches how the holder already stores vh.module. I'm leaving moduleLazy in place, since other code may still reference it; that needs a check. I'll change its comment to say createViewHolder doesn't use it. The comments about which module bindViews targets get reworded to match. One cost is that each holder now builds its own module, which probably matters little for a RecyclerView-sized set of holders.

For the sample records, rand.nextInt(module.weatherIcons.size - 1) never returns the last index and throws when there is exactly one icon. Using size as the bound fixes both cases, though an empty list still throws. The date uses period directly. period probably starts at 0, which would give "04/0/2020", so I'll use period + 1. A test should bind two holders and then fire their callbacks out of order, checking that each chart gets its own data. It should also check that a single-icon list works, and that the first date is "04/1/2020".